The registration password screen no longer builds against the current login-module APIs. Its calls to open the account-recovery (setting problem) screen, to show the "no password set" alert, and to configure the name input field use old call shapes, while the rest of the login flow has moved on. The screen should compile and behave exactly as before: same navigation after registration, same dialog, same labels and hints for team versus personal registration.

Today, after a successful registration the screen opens FirstChangePasswordActivity on a first login. Otherwise it calls SettingProblemActivity.launch with a named argument isBackNeed = true, and that parameter name probably no longer matches. The neighbouring login fragment is being moved onto SettingProblemActivity.launch as well. The alert in noSetPassword passes the activity explicitly to alertDialog and assigns a title property. initView reads pvName.editText and assigns pvName.label and pvName.hint as properties. Each of these is a mismatch with the current helper and view APIs, so this file has to follow them.

The fix is to adapt the call sites, not to reintroduce the old signatures. For the recovery screen I pass showLogin = true. I still need to check that this flag means what isBackNeed meant here, because reaching recovery from registration should offer the way back into login. The dialog helper now appears to take its context from the receiver, and its builder takes setTitle. positiveButton still opens ForgetPasswordActivity.startWithAccount, unchanged. The name field is configured through getEditText, setLabel and setHint, probably because the view now exposes plain methods rather than Kotlin properties.

Nothing else in the logic moves. The team-registration branch (registerType 1) still shows tvTip and hides pvInput only when skipConfirm is set. Personal registration still keeps the tip invisible. A check should confirm that the module compiles, that the keyboard still opens on the name field, and that the correct label and hint appear for each registration type. It should also confirm that the "no password" dialog shows its title and button, and that a non-first-login registration lands on the recovery screen with login reachable.